Some report functional tests skip the real user path. The report-schedules test starts the schedule list screen directly with hand-picked extras, so it never checks that the Schedule option appears on the RPM summary screen or that tapping it opens the list with the right data. The object-expiry test changes the logged-in user's stored screen access before logging in. Both tests should use the app and the seeded user as a real user would, so that broken navigation or access is caught.

Right now e41_reportSchedulesListAndAdd launches ScheduleReportDetailActivity itself, passing "screenId" as "1865" and "isHideReportType" as true. That only proves the activity works when given extras I chose. It says nothing about what the RPM summary screen actually sends, or whether its menu_schedule item shows up at all. Instead I'll open rpmSummaryFragment with openScreen and read its options menu through Robolectric's shadowOf(activity).optionsMenu. I'll assert that menu_schedule is visible, call onOptionsItemSelected on it, and pick up the started activity with next<ScheduleReportDetailActivity>. The existing checks stay the same: "Daily RPM summary" must appear, and the add flow into AddScheduleActivity must still work. Now a wrong screen id or a missing extra from the real caller breaks the test. That matters more because BaseReportDetailActivity is moving setupToolbar after readIntentExtras, so the title now depends on the extras.

In e35_objectExpiryShowsExpiredAndExpiringVehicles, the test edits the "logins" row for user 101 and appends "0000" to screeninfo. That makes the test pass even if the seeded user could not normally reach the expiry screen. I'll drop that edit so login() uses the stub state unchanged. I still need to confirm that the seeded user already has access to talmeRioFragment. Without the edit, JsonPrimitive is no longer used, so its import goes.